The apply-info callback and the invoice screen's view methods use names that say little about what actually happens. The callback's "fail" and "load approval people" hooks really mean "error" and "nothing came back". The view calls reuse the same generic names across several screens (showApplyInfo, uploadSuccess, compressFail and so on), even where a screen does something different, such as submitting the invoice once the upload succeeds. I want the e-invoice presenter to call the callback and its view by names that describe each outcome on that screen. Behaviour must not change: same request tags, same success/failure split, same loading handling.

Today the e-invoice presenter passes an anonymous AppUiUtil.ApplyCallback to loadApplyInfo. That callback implements onApplyInfo, onFail and onLoadApprovalPeople. In the request-result switch, tags 0, 1, 3, 4 and 5 each check for code "200" and call a matching show/fail pair on the view. The compression callbacks c and d_ hide loading and then pass the list on or report failure. c still casts getView() to EInvoiceAcView. The problem is naming, not logic. The view methods are generic names that several presenters share. The callback names describe one caller's use, not the event itself. onLoadApprovalPeople really signals "no apply info, fall back to loadApList".

So I rename the callback hooks to onDataLoaded, onError and onNoData. Those describe the event, and every presenter that uses loadApplyInfo can read them the same way. On the view side, each screen gets its own vocabulary instead of one shared set. For this screen that means showApprovalModel, setTypeData, setTaxRateData, showApprovers, submitInvoice for a successful upload, showSaveSuccess/showSaveError, processFiles and showFileError. The two base-data failures get separate names, showBaseInfoError and onBaseDataError. The approver failure from both the callback and tag 3 goes to one method, showApproverError. I keep the dispatch as it is rather than reworking the switch, because the goal is clearer names with no change in behaviour.

The edge cases stay as they are. The casts to BaseDataTypeBean and ApprovalPeopleBean still rely on the model returning those types for each tag, and the EInvoiceAcView cast still assumes that view is attached. hideLoading still runs before forwarding in both c and d_. loadApList is still the onNoData fallback.

This ripples outward. ApplyCallback itself has to declare the new hook names. Every other presenter using loadApplyInfo has to switch over at the same time; the cost-invoice, engineering and tax-receipt presenters are among them. EInvoiceAcContract's view interface, EInvoiceAcView and the implementing activity probably all need the new method names. Tests should pin down, for each tag, which view method runs on "200" and which on any other code. They should also check that onError and a tag-3 failure both reach showApproverError, that onNoData triggers loadApList with the id, and that hideLoading comes before processFiles or showFileError.